When resource packs are reloaded, biome region defaults from packs that are no longer loaded seem to linger, so the configuration screen shows stale state, including the wrong speaker icon on inactive region buttons. Defaults should reflect only the packs currently loaded.

In RegionsConfig, mergeFromResourcePacks walks every resource matching FILE_NAME under MOD_ID and merges its biome defaults into defaultBiomeRegions, but it never clears that map first. On a reload, entries from earlier loads survive next to the new ones, so anything derived from the defaults can be computed from packs that are gone. I clear defaultBiomeRegions at the top of the method, before iterating, with a short comment saying defaults come only from the packs loaded now. Filtering out stale keys afterwards would be harder, since nothing records which pack each entry came from. I still need to check whether other state the method fills, such as the raid region, has the same accumulation problem.

With stale defaults gone, the speaker icon on inactive region buttons probably changes. In JobsTest, the first screen's region button should show threatmusicmod:speaker_icon_d (inactive) rather than speaker_icon_a. In RulesTest's locked-by-resource-pack case, speaker_icon_d (inactive) should appear twice. The tests should pin down those exact icon strings and counts.